Our screens reach into their base classes inconsistently. Activities and fragments both override a setup hook with the same name even though the two base classes handle it differently, and fragments refer to their data binding by two different names. The view model is reached through a plain name that does not match the prefixed style of the binding property. This makes screens harder to read and to copy between. Every activity and fragment should use the same, clearly distinguished base-class hooks and one prefixed naming style for the view model and binding, with no change in what any screen does.

Today ShowcaseLargeImgActivity overrides initView(bundle), sets mDatabind.vm from viewModel, and touches viewModel throughout: loadFromIntent, the owner and fromScene flags, deleteCard, touchListener, galleryItem checks, isInterceptEnabled toggling, loadCardPlot, and the observers on generating, resultLiveData and priceEditable. The fragments do the same through their own initView override. AiShowcaseListFragment even uses binding where the other fragments use mDatabind, so two names already point at the same kind of object. The base classes are being aligned: the activity hook becomes handleLaunchIntent, the fragment hook becomes initViews, and the view model is reached as mViewModel, matching mDatabind.

I am doing this as a pure rename instead of adding aliases in the base classes. Keeping viewModel and initView around as deprecated forwards would let old and new spellings live side by side indefinitely, which is the inconsistency I want gone. Splitting the hook names for activities and fragments also makes it obvious at the override site which lifecycle contract applies; the activity hook's new name suggests it is meant to deal with the launch intent, which fits what this activity does first with loadFromIntent.

The main risk is a silent leftover. If the base class still exposes something called viewModel, a missed reference would still compile and might resolve to a different object, so I need to check the base classes and search the whole project for remaining viewModel, binding and initView usages rather than trusting the compiler. Likewise an override of initView that no longer matches a base method would fail to compile, which is helpful, but only if the old method is truly gone from the base; that still needs a look.

Behavior must not shift in this activity. The comment notes that after finish() on a failed loadFromIntent the rest of the setup still runs, so the owner check, the title bar setup and the click handler wiring all keep executing against a view model whose load failed. I am keeping that exactly as it is; this is not the place to restructure the flow. The precedence in the edit guard, where status 3 always blocks and status 2 blocks only when isAudit is false, stays unchanged, as does the onBackPressed comparison of cardPlot title, content and profile against the title, plotContent and plotDescription fields.

Beyond this file, HomeSearchActivity gets the same activity hook and mViewModel, and the fragments, among them AiShowcaseListFragment, DestroyAccountFragment, DestroyCodeFragment and FeedbackDetailsFragment, move to initViews with mViewModel and mDatabind. Observers in createObserver and calls in initData and onResume need the rename too, not just the setup method. Other screens probably follow the same pattern and must be swept as well.

For testing, the point is that nothing observable changes. A check should confirm that ShowcaseLargeImgActivity still finishes when the intent cannot be loaded, that the owner still gets EditPlotFragment added and the delete action in the title bar, that tapping the card switch flips sides and refuses during an animation, and that leaving with unsaved plot edits still shows the confirmation dialog. For fragments, the setup hook must actually be invoked by the base class under its new name, since a hook that never runs would leave data bindings unset without any crash.